The event collectors in this module implement an opaquely named interface, `app.guard.j_2`, through a method called `b`. That hides the fact that they are ordinary Flow collectors. They should implement the standard kotlinx.coroutines `FlowCollector` contract with `emit`, so they are readable and work with real flows.

`OnBoardingEventCollector` implements `j_2` and overrides `b(Object, Continuation)`. It checks that the coroutine is still active via `h0_2.U` on the continuation's context, then reacts only to a `NetworkFailure` by opening the no-internet dialog. The shape is exactly `FlowCollector.emit`, but the unclear interface and method names hide that. The same pattern repeats across the sibling collectors: `PaywallEventCollector`, `SaveUserCollector`, the payment handlers and the password collectors. `WorkoutCollector.collect` also takes a `j_2` parameter. The cleanest fix is to point all of them at `kotlinx.coroutines.flow.FlowCollector` and rename `b` to `emit`. Adding adapters around `j_2` would keep the confusion.

The bodies stay untouched, including the cancellation check and the `NetworkFailure` filter. Every implementer and caller of `j_2.b` has to move together, or the project won't compile. Any remaining references to `j_2` still need a look. A test should collect a flow emitting a `NetworkFailure` and check that the dialog opens, and check that other errors are ignored.